WebViewRects keeps a per-WebView map of sensitive regions and locks on every lookup, yet nothing ever hands it any regions, so callers always get an empty list. Strip out the unused storage so the class plainly reports what it really provides.

Right now WebViewRects holds a WeakHashMap from WebView to a list of Rect. getSensitiveRects is synchronized and returns a copy of the stored list, or a fresh empty list when the map has no entry. The class has no method that writes to the map, so the lookup can never find anything. That leaves a map, a lock and a copy step that do no work, and a class comment that describes per-WebView storage that does not exist. I want getSensitiveRects to return a new empty ArrayList on each call and to drop the map, the synchronized keyword and the Map and WeakHashMap imports. The comment should say plainly that nothing supplies regions yet.

I am not adding a way to set regions, because nothing would call it. Callers should see the same behaviour as today. The one thing that must hold is that each call returns a new list, so a caller that mutates its result cannot affect what a later call returns. A test should check that the result is empty and that two calls give distinct, independently mutable lists. UserMetadata gets the same cleanup at the same time.